The routing graph interface only speaks in graph terms: neighbours of a node, edges incident to a node, and endpoints of an edge. That fits poorly for an obstacle grid, where cells touch other cells, items cover cells, and each item covers a set of cells. Every implementation has to restate that relation in graph words. I want the interface to state these cell and item queries directly, while existing callers that use the graph-style methods keep working unchanged.

Today GraphAccess leaves getNeighbors(NodeBounds), getIncidentEdges(NodeBounds) and getEndpoints(CostedItem) abstract. The new obstacle grid probably reaches this interface through NodeQueryContext. It naturally knows three things: the cells sharing a border with a cell, the items covering a cell, and the cells an item covers. I make those the abstract primitives: getNodesOf, getItems, and getIncidentEdges(CostedItem). The old graph-style methods become defaults that delegate to them, so every caller stays source-compatible and each implementer writes the relation only once. Keeping the old methods abstract and having each class forward by hand would duplicate that glue in every implementer.

One subtlety is that getIncidentEdges is now overloaded on NodeBounds and CostedItem. getEndpoints passes a CostedItem, so it resolves to the item overload and does not call itself. Existing implementers such as OrthogonalGraph must now supply the three new abstract methods, and that needs a look. Tests should check that each default returns the same list as its primitive. On the grid, they should check that neighbours share a border of positive length and that an item's cells and a cell's items agree.